The base view method that opens the sign-up dialog is called `retryPostAction`, which hides its real purpose. The view-state commands for it are already labelled "showSignUpDialog". The method name should match what it does so that callers and readers are not misled.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog` with the post action, and `BaseFragment` forwards it to the activity. Each view-state class, such as `AddToolDialogView$$State`, has a `ShowSignUpDialogCommand` that is registered under the tag "showSignUpDialog" but calls `view.retryPostAction(action)` in `apply`. Its override dispatches the same call to every attached view. So the name and the behaviour disagree, and "retry" suggests something the method does not do.

I am renaming it to `showSignUpDialog` on the interface and in every implementer, rather than adding an alias. An alias would leave two names for one action. Every `$$State` class has to change in both places: its override and the command's `apply`. The command class and its tag keep the same name. Presenters that call `viewState.retryPostAction` probably need updating too, so I still need to search the project for them. The compiler will flag anything I miss. A test should check that `showSignUpDialog` still opens `SignUpFragmentInDialog` with the same post action and is executed only once.